The app no longer builds against the current ARouter and gift-manager APIs. The debug ARouter setup calls short, unclear method names, and the Tortavio binding calls a gift-manager method whose name has changed. Both need to call the current names so debug routing logs and account binding keep working.

In the debug branch, LiveApplication configures ARouter through `ARouter.d()` and `ARouter.b()`. These names are unclear, but they are meant to enable logging and debug mode, so I'm switching to `ARouter.openLog()` and `ARouter.openDebug()`. The Tortavio token callback still calls `getGiftManager().bindTortavioAccount(activity, token, listener)`. The gift manager has renamed its methods, so this becomes `bindTortavio` with the same arguments and the same `ApiResponseListener<String>` handling.

I'm not adding wrappers or aliases for the old names. The other call sites (PersonalSetActivity, BindPhoneDialogs, UserCardDialog and others) move to the new names in the same pass, so keeping the old names would only leave dead API surface. PersonalSetActivity also moves from `LiveApplication.getAppContext()` to `getInstance()`. I should check that `getInstance()` exists on this class and that nothing else still uses `getAppContext()`. The main checks are that the project compiles and, in a debug build, that ARouter navigation logs appear and Tortavio binding still succeeds and reports errors as before.